The namespace initialisers currently reuse a single local variable, reassigned to each var in turn before it gets its metadata and its root. That makes it hard to see at a glance which var receives which metadata and function. The initialisation should name each var directly, with the same behaviour: every var's metadata is set before its root is bound.

In the cursor initialiser, a local var2 is first assigned const__3 and then reassigned to const__12, const__16 and const__20. Each time it receives setMeta with the matching metadata constant, then bindRoot with a new function object (jc_take_all, c_take_all, c_print_all, c_first_doc). The shared local adds nothing, and the reassignments make a mismatch easy to miss. In the methods initialiser there are even dead reassignments after setMacro. I will call setMeta and bindRoot on each const field directly. I keep each setMeta ahead of its bindRoot so that the comment about metadata before root binding stays true.

The same rewrite goes into the utils, print, transactions, methods and settings initialisers. In settings, bindRoot sometimes receives the result of invoking a function rather than a function object, and that eager call has to stay in the same place. The macro-setting calls in methods also stay after bindRoot. A test should load each namespace and check that every var is bound to the expected value and carries its arglists metadata, and that the methods vars are still macros.